When a user fetches studies from an ADAC/Pegasys system over FTP, the password typed into the "FTP access required" prompt is written to their saved settings profile along with the user name. That leaves the FTP password sitting in a settings file on disk between sessions. The password should no longer be written to the user's settings. It should still be offered again for later transfers in the same session, so users are not asked to retype it each time. The user name can go on being remembered as it is today.

Today `doAdacNativeTransfer` in `StudySelector` opens a `PasswordDialogue` and prefills the user from `Adac.srcUser` and the password from `Adac.srcPW`. Once the user confirms, it stores both with `NCaseUI.addProperty` and then calls `NCaseUI.saveLocalProps()`. So the password goes into the profile on disk every time someone fetches from a Pegasys host. The cause is simply that the password is handled like the user name, as an ordinary persisted property.

I'll keep the password in memory only, as a private static `adacPassword` on `StudySelector`. I'm making it static rather than an instance field because the explorer may build more than one selector during a session, and the point is to remember the password for the session, not for one panel. I could stop prefilling the password altogether, but then users would retype it for every transfer. Once the password no longer goes into the properties, the prefill uses `adacPassword` when it is set. Otherwise it falls back to `Adac.srcPW`, so a profile that still holds an older value keeps working. Whether to clear such old values is a separate question that needs a look. `Adac.srcUser` is still added and `saveLocalProps()` is still called, so the user name behaves as before.

A few cases need thought. If the user cancels the dialogue, `adacPassword` stays as it was. On a retry after a failed login, the loop reuses the same dialogue, and the last typed value becomes the session password. That is acceptable because the next prompt shows what they typed. Since the field is static, it lasts until the JVM exits, which is the lifetime I want.

The existing GUI test in `TransferManagerTest.main` builds `AdacTransferDialogue` directly with "admin"/"pw". That skips `doAdacNativeTransfer` entirely, so it can never notice where the password ends up. I'll change it to drive the real path instead. It builds a `JMenuItem` with `FetchIP` and `FetchIDS` client properties, as the explorer does, and fires `StudySelector.actionPerformed` with the command "send=Adac". A Swing `Timer` polls `Window.getWindows()`. When a showing `PasswordDialogue` appears, it types "pw" into its `JPasswordField` and presses OK. When the `AdacTransferDialogue` is showing, it presses Close once Close is enabled. That needs `LoginTest.find` to accept a null label for the password field, which I should check. It probably does match on type alone.

The test should pin down two things. First, the transfer still completes with the in-memory password, which the existing assertions on `save/adac/0.img` already check. Second, the password is absent from the saved profile: `main` exits 1 if `.ncase/profiles/default.txt` under `user.home` contains "pw". That relies on `LoginTest.runMain` pointing `user.home` at the temp directory, which is probably what it does but worth confirming. It also relies on `saveLocalProps` writing to that path. The substring check is coarse, so I should make sure nothing else in a fresh profile naturally contains "pw".